The high-score save code opens the "high_score" preferences with a bare literal 0 for the mode. A comment has to explain that 0 means private. The intent should read directly from the code. It should also match how the same file is opened for reading just above, without changing what gets stored.

In the click handler, `settings` already opens "high_score" with `Context.MODE_PRIVATE`. The editor, though, goes through `getApplicationContext().getSharedPreferences("high_score", 0)`, and a comment notes that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, the two calls are the same at runtime. The magic number is a readability problem, and the comment exists only to make up for it.

I'll replace the 0 with `Context.MODE_PRIVATE` and trim the comment to the part that still adds information, namely that it is the same file read at launch. I could also reuse `settings.edit()` instead of opening the preferences a second time. I'm not doing that because it changes the structure more than needed, and `settings` may be used elsewhere. Behaviour stays the same: same file, same mode, same `putInt` of `intnottenuto` under "high_score_value", and the existing `commit()` remark is untouched. There is nothing new to test. An existing save-then-relaunch check should pass unchanged.